The coupon list adapter still calls its string and drawable helpers through owners with unclear names, such as ug.j_2 and q2.a. Nobody can tell from reading it which library routine is meant. The same problem runs through neighbouring classes, such as the focus listener, the name validator and the club membership checker. I want the adapter to reference the real Kotlin standard library and AndroidX owners for these calls, so it reads and builds against named dependencies. Coupon detail text and the tinted arrow icons must look exactly as they do now.

Right now, when the adapter builds a coupon's detail text, it calls ug.j_2.W0 three times. Two nested calls strip the square brackets from the toString of getAllowedProducts. A third swaps dots for commas in the minimum purchase value, which was already formatted with Locale.GERMANY and "%.2f". The expand/collapse arrow goes through q2.a.g to get a wrapped drawable and through q2.a.b.g to apply the app_color tint. The logic is fine. The trouble is the owners: ug.j_2 and q2.a say nothing about what they are. Judging from the calls and the nearby comment about "the replace", W0 is probably a replace-all on strings. The q2.a pair is probably the drawable compat wrap-and-tint helpers. The file already imports androidx classes such as ContextCompat and uses Intrinsics, so the odd owners stand out.

I'll point these calls at kotlin.text.StringsKt and androidx.core.graphics.drawable.DrawableCompat and add those two imports. I keep the member names W0, g and b.g as they are. Renaming members would mean checking every overload and signature, while changing only the owner keeps each call site's meaning. This matches the pattern in the sibling files that are moving the same way, for example ug.n_2 to StringsKt and mg.j_2 to Intrinsics. I could wrap these calls in a small local helper, but that would add indirection for no gain. It would also break the pattern the rest of the project is following.

Behaviour should stay the same. The allowed-products line still appears only when the list is non-null and non-empty. A minimum purchase value equal to zero still adds no line. A null drawable from ContextCompat.getDrawable still skips the icon update. The button text still switches between the ocult and see_details strings. The one real risk is the build. StringsKt and DrawableCompat must actually expose members under these exact names with compatible signatures. If they don't, compilation fails, which is at least loud rather than silent. I still need to confirm that on the dependency versions in use.

Other call sites need the same treatment. The focus listener strips the dash from the CEP with the same W0 call. The full-name validator uses r1 and x1 and its lambda base types. The club membership checker uses HTTP response and JSON types, Unit and collection helpers. The order finalization activity uses Gson and Intrinsics helpers. Each should move to named owners, and any leftover imports of the old single-letter packages should be removed once nothing refers to them.

A test should pin down the coupon detail text. With allowed products "A" and "B", the line should read the list contents with no brackets. A minimum like 12.5 should come out as "12,50" after the comma swap, and a zero minimum should produce no extra line. For the icons, a check that the expanded and collapsed states still set the right drawable and label text would guard against a mismatched tint call.